The code that builds subscription entries from product details no longer compiles. The IapSubscription type's constructor parameters have been renamed as part of a wider project change that renames model accessors. Product detail loading should construct subscriptions with the current parameter names, so that plus and core offerings still get their name, description, price and currency.

ProductDetailsJob builds an IapSubscription in four places from the product info it has fetched. Two are the special "plus_1" and "core_1" cases, which write straight into viewModel.activePurchase or viewModel.pendingPurchase with null productDetailsParams. The other two are the general branches for the "plus_" and other prefixes, which build productDetailsParams and store the subscription in subMap under productId. All four still pass displayName, description, price and currencyCode. Those names no longer match the constructor, which probably changed alongside the accessor renames elsewhere in the project, such as contact display names moving to getDisplayName().

The fix is a rename only, in all four call sites. info.name goes to productName, info.description to productDescription, the formatted price to formattedPrice, and the currency to currency. productId and productDetailsParams stay as they are. Because every argument is passed by name, I keep named arguments instead of switching to positional ones. That way a future reorder of the constructor cannot silently swap the description and the price strings. The values and the branching must not change, and the special cases must still pass null productDetailsParams.

Anything that reads these fields off IapSubscription, probably the UI that shows subscriptions, needs a look for the same rename. A test should check that each branch yields a subscription whose name, description, price and currency equal the inputs.